The three float settings (vibration intensity, microphone sensitivity and sound volume) do not round-trip. The setter that writes them still refers to generic first, second and third float keys. The shared settings keys class does not define those keys, and they are not the keys the config flow reads each field from. The repository's float setters should store each value under the key whose stored name matches the field it fills, so that a saved value shows up again in the emitted settings. The setter should also build cleanly alongside the other edit lambdas.

Today FloatSetterLambda picks its key from its label. Label 0 writes FIRST_FLOAT, label 1 writes SECOND_FLOAT, and any other label falls to the default branch and writes THIRD_FLOAT. The create path also turns every label other than 0 or 1 into 2, so the copy still lands on the third key. SettingsRepository passes label 0 from setVibrationIntensity, 1 from setMicrophoneSensitivity and 2 from setSoundVolume. The keys class does not define the placeholder names, though, and they do not match how PreferenceConfigFlow reads fields back.

In SettingsKeys, the key stored as "vibration_intensity" is the constant DECIBEL_CALIBRATION, "microphone_sensitivity" is AUDIO_GAIN, and "sound_volume" is SNOOZE_DURATION. The constant names are misleading, but the class comment says the stored name is what counts. So I map label 0 to DECIBEL_CALIBRATION, label 1 to AUDIO_GAIN, and the default to SNOOZE_DURATION. I leave the constants' names alone, because other readers probably depend on them. I also update the class doc and the default-branch comment so the odd-looking pairing is explained rather than "fixed" later.

I give FloatSetterLambda Function2<Object, Object, Object> in place of the raw type, to match SuspendedLambda. That way both can go through the repository's edit helper the same way. The label-to-branch mapping and the default-branch fallback stay as they are.

A test should call each of the three repository float setters and check two things: the value is stored under "vibration_intensity", "microphone_sensitivity" and "sound_volume" respectively, and it comes back in the matching MonitorSettings field. It should also check that an out-of-range label still writes the sound volume key.